The user-selection list shows wrong content when rows are reused while scrolling. An entry whose type is not "1", "3" or "4" keeps the name, values, avatar and click action of whatever entry last used that row, so tapping it can open the wrong person. Entries without an avatar also keep the previous entry's picture, and a value line hidden for one entry can stay hidden for the next. Every row should show only its own entry's data. Unknown types should appear blank and do nothing when tapped, and an entry without an avatar should show no picture.

In `SelectUserAdapter`'s bind code, the type is checked in branches. Types "3" and "4" call `getViewTop` and `getViewLine` and set the name, organisation and department texts. The other handled branch sets the avatar and a click listener that calls `getJump`. Any other type falls through with no branch at all, so apart from the typefaces set before the branches, only the trailing isXian check touches the row, and that only sets the divider. Because holders are recycled, such a row keeps the old texts, the old image and the old listener. The stale listener is the worst part, since a tap on a blank-looking entry can jump to someone else. The avatar has a similar gap: Glide is called only when `getAvator()` is non-empty, so an empty avatar leaves the previous bitmap in place. In the "3"/"4" branch, `ll_selectuser_value` is made visible but `tv_selectuser_value` is not. It is probably hidden on some other path, which would carry over to the next row.

I'll fix this where the row is bound and not by filtering the data. The list may rely on these entries for headers, and `getViewTop` probably drives that. So for unknown types I'll still call `getViewTop`, clear the three text views, null the image and set the `ll_selectuser` listener to null. I won't call `getViewLine` there, because the isXian check runs afterwards for every type and decides the divider anyway. In both avatar spots I'll add an else that sets the drawable to null, and in the "3"/"4" branch I'll make `tv_selectuser_value` visible. I also want to update the comment above the branches to describe the clearing. One thing still needs a look: an earlier Glide request that is still loading could land after I null the image. Cancelling it might be needed.

A test should bind a type "3" entry that has an avatar, then rebind the same holder with an unrecognised type. It should then check for empty texts, no drawable and no click action. Rebinding with an empty avatar should leave no image, and the value text should be visible for "3" and "4".